The home screen's four bottom tabs (search, analytic index, near miss, company notifications) and the two document categories (general and pharmacy) are referred to everywhere by bare numbers like 0, 1, 2 and 3. Reading `manageToolbar(3)` or `updateDocuments(1, …)` means remembering which tab or category each number stands for, and a wrong number still compiles. I want every place that picks a tab or a document category to say which one it means by name, with each value defined once. Nothing the user sees should change: the same tabs, toolbars, startup tab and document handling.

Today `HomeActivity` keys `mTabStatusMap` with literal 0 to 3 in `initUI`. It starts `TAB_ACTIVE` at 0 and calls `manageToolbar(0)` right after the home fragment is placed. A comment there also refers to `manageToolbar(0)`. In the document sync chain, `getDocuments` stores its result with `DocumentsUtils.updateDocuments(0, …)` and `getDocumentsFarmacie` with `updateDocuments(1, …)`. The doc comment on `mTabStatusMap` already says it must only be called with one of a fixed set of keys. The code gives those keys no names, so that rule rests on each caller picking the right number.

The same numbers have to agree across several places. The view pager position, the tab status key, the value of `TAB_ACTIVE` and the tab index passed to `CardDetailsFragment` and `AnalyticIndexFragment` all mean the same thing. Nothing ties them together except convention. The document category numbers are the same problem on a smaller scale. A wrong literal compiles and only shows up as the wrong toolbar or documents filed under the wrong category.

I'll define named int constants. The tab ones go on `FragmentModel`, since that is the value type in the tab status map. The document ones go on `DocumentsUtils`, next to `updateDocuments`. An enum would read nicely. But `SparseArray` wants int keys, `setCurrentItem` takes an int, and `TAB_ACTIVE` is a public int field that other classes write. An enum would mean ordinal conversions at every boundary. Plain int constants keep every signature and stored value the same.

The constants must equal the numbers in use now: search 0, analytic index 1, near miss 2, company notification 3, and general 0, pharmacy 1. The pager's page order depends on the tab values, and so do the four-element `mRealm` and `mCardModel` arrays, which are probably indexed by tab. Wherever document types are persisted or read back, the stored values probably depend on the category numbers too. Any code that compares against raw numbers still needs a look so it doesn't drift from the constants. The `Realm` and `CardModel` arrays stay sized at four. Their indexing is worth checking against the new names, but I won't restructure them here.

The same substitution has to happen in every caller. `HomeFragment` needs it in the startup branch for company notifications and in each bottom navigation case. `CompanyNotificationFragment` and `SearchFragment` need it where they put tab status, call `manageToolbar`, and pass a tab index into `CardDetailsFragment.newInstance` or `AnalyticIndexFragment.newInstance`. While I'm in `SearchFragment`, its minimum search length check is written as the odd `(length - 1) >= 2`. I'll move the threshold into a named constant too. The comment there pins the rule: text of at least 3 characters, counted before trimming, triggers a search. The rewritten comparison has to keep exactly that, so "ab" is skipped while "abc" and " ab" are searched. Any remaining literals in other callers of `manageToolbar` or `updateDocuments` still need a sweep.

A test should pin the constant values to 0 through 3 for the tabs and 0 and 1 for the document types, so a renumbering fails loudly. It should also check that the activity starts with the search tab active and its root toolbar. A company notification launch should land on page 3 with that tab's toolbar. The search length boundary needs a test at two and three raw characters, including the leading space case.